The view binding for the call screen layout refers to its view IDs through `R.id_2`. The binding for the call-log item layout does the same. It is unclear what `id_2` is meant to be, and it is not the usual place where the layout IDs live. The binding probably fails to compile, or looks up IDs that don't match the inflated layout. Either way, the new call screen activity cannot bind its views. These bindings should resolve every view against the app's normal layout IDs, so the call screen and call-log rows inflate and bind as the layouts declare.

The call screen binding's bind method runs a labelled block, `missingId`. For each view it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the block on the first null, so the error after the block names the last attempted ID. Every one of those IDs is currently read from `R.id_2`: `MuteButton`, `allCallScreenBannerContent`, and so on through `view2`. The call-log item binding follows the same pattern for `callDuration`, `callEndReason`, `profileImageView` and the rest.

The problem is the qualifier itself. It is unclear what `id_2` is. Layout IDs normally sit on `R.id`, and the call screen activity imports `com.calsafen.ids.R` and works against that. If `id_2` does not exist, these bindings don't compile. If something by that name does exist, its values have no guaranteed link to the IDs in the inflated layout. In that case lookups would return null or the wrong view. The activity depends on this binding for the mute and pause toggles, the note buttons, the video frames and the call state text, so the binding has to resolve against the real IDs.

The fix is to read every constant from `R.id` and leave everything else alone. I could instead add some alias that maps `id_2` onto the real IDs, or drop the binding and call `findViewById` directly in the activity. Either would spread the oddity further or throw away the fail-fast check the binding already gives. Changing only the qualifier keeps the lookup order, the declared types and the explanatory comments exactly as they are.

Some details matter. The lookup order decides which missing ID gets reported first, so I keep the order unchanged. The casts stay as declared: `GifImageView` for `callScreenBanner_gif_view`, `FloatingActionButton` for `getConsentInfoButton`, and androidx `CardView` for `view2`. If the layout declares another class for one of these, that still shows up as a ClassCastException rather than a missing-view error. Snake_case IDs such as `message_video_view`, `news_feed_message_time` and the `videoView_*` group keep their exact names. Only the enclosing class changes. Pairs like `remoteUser`/`remoteUser2` and `callState`/`callState2` share a type, so a typo there would compile silently. I'll check each name against the layout.

The import of `R` in each binding file still needs a look. It should point at the same package the activities use, probably `com.calsafen.ids.R`. I also need to search the project for any other binding or class that still says `R.id_2` and correct it the same way. The call-log binding is one such file, and there are probably others. After that, a full build should confirm that every referenced ID exists on `R.id`.

A test should inflate the call screen layout and bind it, then assert that every field is non-null and of the declared type. It should do the same for the call-log item layout. A second case should use a layout missing one ID, for example `MuteButton`. It should assert that binding fails with the missing-view error naming that ID, and not some later one. That pins down both the ID source and the reporting order.